The search tests skip the screens a user would actually go through. They set the translation and open Search by calling the view model directly, so nothing checks that the Search entry, the translation chip on the search screen or its sheet really work. The recent-searches test also stops once the list comes back after a restart, and never checks that tapping an entry runs the search again. The tests should drive the app the way a user does: by tapping. They should also show that a translation chosen in one search carries over to the next, and that re-running a recent search does not duplicate it in the stored history.

Right now the two-argument search helper in SearchJobTest starts the screen, calls selectTranslation with a translation looked up by id ("bsb" or "kjv"), then calls setReaderMode(SidebarDestination.Search). Only after that does it wait for the "Search Bible text or reference" field, tap it and submit the query. The one-argument form passes "bsb". The restart test does the same thing: it sets the reader mode directly and asserts only that "RECENT SEARCHES Clear God created" appears. So the sidebar's Search entry, the BSB chip and its translation sheet, and tapping a recent entry all go untested. The other job tests are moving away from view-model shortcuts in the same way, toward taps through the location label and the translation row.

I'll rewrite the helper to tap "Search", wait for the field, and only pick a translation when one is given. In that case it taps the "BSB" chip, waits for the translation's row and taps it, then waits for the search field again so the sheet has closed before it taps the field. That means the argument becomes the row text the user sees rather than an id, so I'll add a constant for "King James Version (KJV)". The one-argument form passes null and leaves the translation alone. I could keep passing "BSB" and tap it every time, but then every search would re-select a translation, and I couldn't test whether a choice persists. With null I can.

That persistence becomes part of the word-forms test. The first search picks KJV through the chip. The "dwell glory" and "shepherb" searches then use the one-argument form, and the first still expects the KJV wording in John 1:14. If the choice didn't carry over, those assertions would fail, so the test now covers it. I'll note this in the test's comment. The chip label "BSB" assumes the app starts on BSB, and each search call runs Screen.start(). Whether the chosen translation survives that restart through the store is probably what makes this work, and it's worth checking.

For recent searches, I'll reach the screen by tapping "Search", then tap "God created". The result should read "1 result Exact phrase 1 Genesis 1:1 In the beginning God created". The stored history under SearchHistory's key should still be exactly ["God created"], so running the search again mustn't add a duplicate entry. I'll rename the test to say it runs the search again, and pull the view model into a local for the store check.

Once these edits are in, SidebarDestination may no longer be used in this file, so its import needs a look. ReaderViewModel must be imported for the new local variable. The test should pin down four things: the taps reach the search screen, the chip picks the translation, that choice lasts into later searches, and re-running a recent search both shows the results and leaves the history unchanged.